The result uploader has fallen out of step with the shared code it builds on. It still refers to a config type, an inherited request-building overload, a response decrypt helper, an API accessor with a `submit` call, and a compression constant under names that the rest of the project apparently no longer uses. As a result the class probably no longer builds, and uploads cannot run. Please bring it in line with the current shared names, keeping the upload, retry, timeout and config-loading behaviour exactly as it is today.

Right now the uploader keeps its loaded session config as a `SpeedTestReport2`. `loadConfig` parses it from either gzip bytes or plain JSON, depending on `Constants.compressedPayloads`. The private `buildRequest(SpeedTestReport2)` turns that config into an `EncryptedPayload` by calling `buildRequest((Object) config)`. A comment explains that the cast picks the inherited overload rather than recursing into itself. The response path calls `decrypt(response, ServerResponse.class)`. The upload goes through `ApiClient2.getInstance().getApi().submit(31503001, sessionKey, ...)`, followed by `retry(3L)` and a 10000 ms timeout.

Nothing else in the project changes along with this class, so the shared pieces must already exist under their current names. The cause is simply drift: this file still uses the old ones. From the call sites I need to switch to are `SessionStore` for the config type and `encryptPayload` on the base class for building the request. I also need `decodeResponse` for decoding, `getApiService().saveResult` for the network call, and `Constants.trueFlag` for the compression switch. That last name is unclear to me, but it is the flag that now decides between the gzip and JSON branches, so I'll use it as-is. I should still look at what it is set to.

For request building, I could keep the `(Object)` cast and point it at whatever overload now exists. But the cast only ever existed to dodge self-recursion between two methods with the same name. Calling `encryptPayload(config)` directly removes that trap, so the explanatory comment can go. The field, the private method's parameter, `loadConfig`'s return type, and both `gson.fromJson` targets all need to become `SessionStore`. If any of them is missed, the class won't type-check, and Gson would build the wrong class.

I'm leaving the behaviour around these calls untouched. The step counter arithmetic stays, including the even branch that throws, and so does the `29 / 0` branch in `loadConfig`. The retry count of 3 stays, and so does the timeout placed after `retry`, so the 10 s covers all attempts together. The same arguments still go to the call: `31503001`, `sessionKey`, key id, IV, data and compression. One thing I can't settle from this file is whether `SessionStore` has field names that match the JSON the config source produces. If they differ, Gson quietly leaves fields null instead of failing, so that needs checking against the class itself. The same check applies to whether `decodeResponse` keeps the old decrypt semantics and returns null or throws in the same cases.

A test should feed `loadConfig` both a compressed payload and a plain JSON payload and assert that it gets a populated `SessionStore` back. It should also assert that a malformed payload yields null. With a fake API service, it should verify that `saveResult` receives `31503001` and the request's key id, IV, data and compression unchanged. Finally, it should check that a response is parsed into `ServerResponse` through the new decode path.